The encodeBase64 method in Base64Encoder is hard to read and review. Its parameter is called `as`, and its locals are `i1`, `j`, `k`, `abyte1`, `l1` and `l2`, so nobody can tell at a glance which value is the bit count, which is the leftover remainder, and which index walks the input versus the output. I want the method renamed internally so its intent is obvious to anyone maintaining it. The encoded output has to stay byte-for-byte identical, and the public signature has to stay the same, because callers depend on both.

Right now encodeBase64 takes a byte array and computes its length in bits. It takes the remainder modulo 24 and the number of whole 24-bit groups, and sizes the output as four bytes per group plus one more group of four when the remainder is nonzero. It then walks the input three bytes at a time and writes four table lookups per group. The tail is handled by two branches: a remainder of 8 emits two characters and two padding bytes of 61, and a remainder of 16 emits three characters and one 61. The logic is fine. The trouble is only that the names carry no meaning. `j` versus `k` and `l1` versus `l2` are easy to swap while reading, and that is exactly where an off-by-one bug would hide.

I'll rename only the variables whose role is structural. The parameter becomes `data`, `i1` becomes `bitCount`, `j` becomes `remainderBits`, `k` becomes `groupCount`, the output array becomes `encoded`, and the two cursors become `inIndex` and `outIndex`. The names I'm picking mirror how the values are used: `remainderBits` is compared against 8 and 16, and `groupCount` bounds the loop. Renaming a parameter doesn't change the method's signature for callers in Java, so nothing outside this method should need to change. Still, a quick search for other references to these locals costs nothing.

I'm deliberately not renaming `byte0` through `byte22`. Those hold intermediate masks and shifts, such as the low two bits of the first byte or the high bit used to fake an unsigned shift. Giving each one a precise name means re-deriving the bit arithmetic. That is a riskier, separate step, and a pure rename should stay mechanical. I'm also not rewriting the sign-correction tricks, such as XOR with 192, 240 or 252 after an arithmetic shift, into unsigned shifts. That would be a behavioral rewrite, even if it looks equivalent, and it deserves its own review.

I also considered replacing the method's body with a call to a standard library encoder. I'm not doing that here. The method uses its own `encodeTable`, and I haven't confirmed that the table matches the standard alphabet. Swapping implementations would also widen the change well beyond what was asked.

The edge cases stay exactly as they are because the control flow is untouched. An empty input gives a zero-length result. Inputs whose length is a multiple of three skip both tail branches. The remainder-16 branch still leaves `outIndex` unincremented on its final write, which is harmless since it is the last byte. I need to be careful that each `inIndex++` and `outIndex++` lands exactly where the old `l1++` and `l2++` did. In the remainder-16 branch, the first read post-increments and the second does not, and that asymmetry must survive the rename.

For tests, I'd pin the output against known encodings for inputs of length 0, 1, 2, 3 and 4. That covers no tail, both padding branches, and a full group followed by a tail. I'd also include bytes with the high bit set, such as 0xFF and 0x80, because the sign-handling paths through the `0xffffff80` masks only run for negative bytes. Comparing the results against outputs captured before the rename gives a direct check that nothing moved.